The generated data binding classes in the telematics app, such as FragmentFingerprintBinding, refer to the data binding library through unclear one-letter names: a type `android.databinding.e` and a method `android.databinding.f.a(...)`. These names are not the library's documented API. The code is hard to read, and it probably does not build against the library as published. Every binding should use the library's public names. Callers who pass their own DataBindingComponent to `inflate` or `bind` should see that type in the signatures. Behaviour must not change: same layouts, same default component, same overloads.

Right now each binding's protected constructor and its `inflate`/`bind` overloads take an `android.databinding.e` as the binding component. The convenience overloads get a default by calling `android.databinding.f.a()` with no arguments. The inflating overloads call `android.databinding.f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result. So one short name, `a`, covers two different operations. Which one runs depends only on arity, and that makes these classes hard to follow and fragile.

The meaning is clear from how they are used. `e` is the component type passed down to `super(bindingComponent, root_, localFieldCount)`. The no-argument `f.a()` supplies the default component. The five-argument `f.a(...)` inflates a layout into a binding. These map onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I'll rename in place and not add wrappers or helpers of my own, because the library's public names are what readers expect. I'll also keep each file's existing style. FragmentFingerprintBinding and the other fragment bindings spell types fully qualified inline. EmptyTripsItemBinding uses imports, so there I swap the `e` and `f` imports for DataBindingComponent and DataBindingUtil. That keeps the rename mechanical and easy to review.

The overloads need care. The no-argument `f.a()` must become getDefaultComponent, and every five-argument call must become inflate. Mixing them up would not type-check, which is some protection, but I'll still check each call. The two-argument `bind(view, component)` calls the inherited `bind(bindingComponent, view, layoutId)`, and that call stays as it is; only its parameter type changes. The layout ids, the null/false arguments of the parent-less `inflate`, and the casts all stay the same. FragmentFingerprintBinding still exposes only `cancelButton` and `comment`. FragmentCarstateBinding, FragmentDashboardBinding, EmptyTripsItemBinding and probably the remaining bindings need the same edit. I still need to look for leftover references to `android.databinding.e` or `f.a` anywhere else, including the concrete Impl subclasses.

A test should inflate each binding through both the parent-less and the root/attach overloads and check that it returns the expected binding type with the expected child views set. It should also check that `bind` on an inflated root gives back the right class. Passing an explicit component, and passing null, should both still work.